The UI tests press buttons with performClick, and that fires even when the button is hidden or sits inside a hidden parent, which no real user could press. A test can therefore pass while the screen is actually broken. Each test should first confirm that the control it presses is visible on screen.

In this live view test, the sound, snapshot and record buttons are all pressed with performClick straight after findViewById. Robolectric runs the click handler no matter whether the view is GONE, INVISIBLE, or under a hidden parent. So the test shows that the handlers work, but not that the user can reach them. The record button is pressed twice, once to start and once to stop. Its visibility may change while recording, so it needs a check before each press. The check I want is isShown, because it walks up through the parents, which a plain getVisibility check does not.

Other test classes do the same, so they need the same treatment. Some of them wrap this in a shared tap helper. For views that appear after an async load, such as a wifi key field, the check has to wait for them with await. Here I assert isShown inline just before each performClick. The thing to pin down is that every pressed control is visible to the user when it is pressed.